The app-install module misbehaves outside the happy path. A url that is not a network address gets no clear answer from install(); the caller should get back a result with code "error" right away. A download that answers with an HTTP error status is treated as a package and handed to the installer; it should count as a failed download. A read error during the download can leave the streams open. And after the user grants "install unknown apps" in settings and comes back, nothing happens, so they have to start the update again. The install should go on by itself.

Today install() reads "url" from the options and does all its work inside nested checks: a non-empty test, then URLUtil.isNetworkUrl. The download runs through an OkHttp callback. onResponse does not look at the status code. It writes whatever body arrives to the file and moves on to the install step, so a 404 or 500 page would be saved as the apk and passed to the package installer. The read loop closes inputStream and outputStream only after it finishes normally. If read or write throws, both streams stay open.

For a bad url, I want the answer at the very top of install(). If URLUtil.isNetworkUrl(url) is false, I return a JSONObject with code "error" and the message "url is not a network address", and I send no start event, because its done event would never follow. An empty or missing url fails the same test, so this covers that case too. The inner isEmpty and isNetworkUrl checks stay; they are redundant now but harmless. I still need to check what the present code does for a non-network url, since the paths outside these checks need a look.

For error statuses, I could write a separate failure report inside onResponse. The failure handling already lives in onFailure, though, and that is probably where the done/failure event goes to JS. So when response.isSuccessful() is false, I close the body and call onFailure with an IOException carrying "HTTP " plus the status code. That way every failed download is reported through one path. For the streams, I wrap the read loop and the flush in a try/finally that closes both streams. Any exception still reaches the outer try as before.

The permission gap is in the branch where canRequestPackageInstall is false. That branch only posts a dialog to the main looper that sends the user to the settings screen. Nothing remembers which file was waiting. UNKNOWN_CODE already exists as the request code, probably the one that settings launch uses; I should confirm that. I keep the apk path in a pendingApkFile field when the dialog is shown. Then I override onActivityResult, call super, and when the request code is UNKNOWN_CODE, a file is pending, and the activity is not null, I call startInstallN again. Re-running the install is simpler than duplicating the permission check. startInstallN should be checked for how it behaves if the user came back without granting the permission.

Tests should cover these cases. A non-network or empty url returns code "error" and fires no event. A response with an error status ends in onFailure with the "HTTP <code>" message and never reaches the installer. A read that throws still closes both streams. A result for UNKNOWN_CODE with a pending file calls startInstallN, while other request codes, or no pending file, do nothing.